The zero-argument callbacks in the guide screens (back, retry, fullscreen toggle, refresh, confirm, cancel, dismiss and the like) are all typed with an unclear name, P4.a_2. Anyone reading a constructor such as the one for the player box content sees a wall of short, meaningless types and has to guess which parameter is a plain "do this" action. Some parameters are already named as if the type were readable. I want these callbacks to use one clearly named no-argument function type everywhere. Behaviour, argument order and composition flags should stay exactly as they are.

BoxConstraintsContent holds three zero-argument callbacks today: onBack and onRetry as fields, and onFullscreenChange, which it builds locally. All three are typed P4.a_2. In both layout branches, the row branch and the column branch, it remembers a BooleanStateAction over the fullscreen state and casts it to P4.a_2. It then remembers a SourceRefreshAction and casts that to P4.a_2 as well. It passes everything to OverlayUiState.a. Besides the modifier and the last flag word, 0 or 48, the branches also differ in the BooleanStateAction's second argument, 6 or 5. The logic is fine. The problem is that nobody can tell from P4.a_2 that it means "callable with no arguments." ScreenStateCallback already gives its parameters names like nullaryFunction, and its comment counts "four P4.a_2" next to "six P4.c_2". That is exactly the kind of type-matching a reader has to do by hand.

My plan is to switch every use of that callback type to app.functional.NullaryFunction. That covers the fields, the constructor parameters, the local variables and the casts of remembered slots. I considered keeping P4.a_2 and adding comments at each site, but that only documents the confusion. A separate interface that extends P4.a_2 would leave two types in circulation, and some casts would fail depending on which one an object implements. One named type used everywhere is the only choice that keeps the code consistent.

This cannot be done file by file in isolation. BoxConstraintsContent hands these values to OverlayUiState.a, so that signature has to take the new type in the matching positions, and I still need to check it. BooleanStateAction and SourceRefreshAction are cast to the new type, so they must implement it. If they don't, the cast compiles but throws ClassCastException when the screen is composed. The same applies to ChannelLambda and the close action in ProgrammeCardContent, and to whatever T.m_2.e and showContent accept. ContentSectionComposable, PlayerControlsContent and ScreenStateCallback change in the same pass. The ScreenStateCallback comment about argument counts should name the new type too. There are probably more call sites than these, so I will rely on the compiler to find every leftover P4.a_2 that now mismatches.

The main risk is the remembered slots. composer.P() returns whatever was stored earlier. Both branches store objects built in this same class, so they match the new cast as long as the action classes implement the new interface. There is a second concern on the Kotlin side, where Intrinsics is imported. Any caller that passes a lambda where P4.a_2 was expected needs the new type to work as a functional interface with the same single method. Otherwise those call sites stop compiling, or worse, resolve to a different overload. I should check whether P4.a_2 is still used anywhere afterwards, or whether it can go away entirely.

Nothing else may drift. The flag arguments (0 and 0, or 0 and 48), the modifiers (1.15f in the row branch, 1.0f in the column branch), the composer.f invalidation checks over onPlay and the six states, and the argument order into OverlayUiState.a all stay exactly as they are. Parameters of the same type sitting next to each other are easy to swap silently, so I will change types only and not touch positions.

For tests, compiling is the first gate. Beyond that, a composition test for BoxConstraintsContent in both the row and column branches should confirm three things. Pressing back and retry calls the supplied callbacks. The fullscreen action flips the fullscreen state. The refresh action passed in the onPlay position calls onPlay with the current field values. The test should also recompose with unchanged inputs and check that the remembered actions are reused, with no cast failure.